The shared test helpers for driving the app's screens carry small untidiness. A header comment says the steps are shared only by the job tests, though other tests use them too. The tap helper repeats a redundant non-null assertion, which draws a compiler warning. Both should be tidied so the helpers read accurately and build cleanly.

The file gathers steps of a person using the app's screens, such as await, texts and tap. Its header comment still claims these are shared by the job tests. That was probably true once, but the helpers now serve other tests as well, so the comment misleads. I drop the word "job" and leave the rest of the wording alone.

In tap, v!!.isShown already asserts that v is non-null. Kotlin smart-casts v after that first !!, so the second v!! used to start the parent walk is redundant and earns a warning. I assign v directly. Behaviour stays the same: a null v still throws at the first check, and the walk up the parents to the nearest view with a click listener, falling back to v, is unchanged. No new test is needed. The existing tests that tap views should keep passing and the warning should disappear.